The receipt type maps for the fiscal number, document number, fiscal sign and shift number types all map key 1 to the field "s", which is the sum field. So those types can't be told apart from the sum type, and lookups by field name give the wrong result. Each type's key 1 should name its own receipt code field.

Right now TYPE_FN, TYPE_I, TYPE_FP and TYPE_N are BiMaps that copy TYPE_SUM's layout word for word, with 1 → "s", 2 → "ti" and 3 → "totalAmount". The doc comment says they repeat TYPE_SUM's pairs. That works for keys 2 and 3. For key 1 it is a copy-paste mistake: the whole point of key 1 is to pick out the field a type reads from the receipt code (t, s, fn, i, fp, n). Because every one of these maps says "s", any reverse lookup by field name, or any code that builds a query parameter from key 1, treats them all as the sum.

I'll change key 1 in each map to "fn", "i", "fp" and "n". I'll also reword the comment so that only keys 2 and 3 are described as shared. Nothing about keys 2 and 3 changes. Other code may compare against "s" for these types, and that still needs a look.

A test should check that key 1 resolves to the matching field for each map, and that the reverse lookup of "fn" in TYPE_FN gives 1.